In the settings binding, the per-slot change handlers called from onFieldChange carry names that don't match the observables they handle. Slot 1 is the splash-fact toggle, slot 2 is the loading flag and slot 3 is the notifications toggle. Their handlers, however, are named after notifications, reset-enabled and auto-save. Anyone tracing why a view doesn't refresh gets misled. The handler names should describe what each slot actually holds, and behaviour should stay exactly as it is. The same kind of renaming is wanted across the other binding classes.

Right now onFieldChange in SettingsBinding dispatches on localFieldId. Slot 0 goes to onProgressChanged and slot 4 to onSpinnerIndexChanged, and those names fit. Slots 1 to 3 go to onNotificationChanged, onResetEnabledChanged and onAutoSaveChanged. Each of these only checks fieldId == 0 and then sets one dirty bit: 0x2L, 0x4L and 0x8L. Their parameter names, viewModelSplashFactEnabled, viewModelLoading and viewModelNotificationsEnabled, already say which observable each one receives. So the method names are the only thing that is wrong, and they send a reader looking for auto-save or reset logic that isn't there.

The fix is to rename the three handlers after their parameters: splash fact, loading and notifications. I'll leave the switch order, the casts, the fieldId check and the dirty-bit masks alone, because the slot-to-bit mapping is correct. One alternative would be to keep the names and add a comment explaining the mismatch. Other binding classes did exactly that, but renaming is cleaner. Those classes get the same treatment: their "names don't match" comments go away once the names do match. Cases 5 onward, beyond slot 4, I'm not touching here.

Each handler is private and called only from its switch case, so I expect nothing outside needs updating. Still, I should search for any other reference to the old names before finishing. A test should pin down behaviour, not names. Toggling each observable should mark its own dirty bit (slot 1 → 0x2, slot 2 → 0x4, slot 3 → 0x8). A non-zero fieldId should return false and leave the flags unchanged.